On the rider's add-location map screen, after I pick a place from the search results, a tap near the right edge of the search field can wipe the chosen place's text even though no clear button is showing. The text should be cleared only when the clear button is actually visible.

The search field, edt_addLocationRider_search, probably handles ACTION_UP by checking whether the tap's x falls in the right-hand strip where the clear icon sits. It probably does this without first checking that the icon is there. When the field has lost focus and the icon is hidden, a tap at the edge still counts as a hit, so the text clears. If the hidden icon is a null drawable, the same path could instead throw. I'll guard the touch handling in that screen so the clear action runs only when the right compound drawable is present. I prefer that to adjusting the hit area, because visibility is the real condition. A tap inside the icon while it shows should still clear the text.

The test picks Hyde Park and waits for the camera to move. It then calls clearFocus on the field so no clear button shows, and sends an ACTION_UP at width minus one. The text must still read "Hyde Park, London W2 2UH, UK". Confirming the place afterwards should still return the result.